Article pages don't render quotes, embedded videos or call-to-action buttons properly. Quote blocks from the API appear as ordinary body text, so the speaker is lost and nothing sets them apart. Video and button blocks don't come through at all, so readers never see a match highlight or a "Buy tickets" link the editor added. Each of these should show as its own element in the article. A quote should show its text, who said it and any credit. A video should show its cover, length, title and caption, and play when tapped. A button should open its link.

Today the mapper folds `BridgeContentType.QUOTE` into the same branch as `TEXT` and builds a `ContentBlock.TextBlock` from `text` or `content`. The quote's `author` is dropped, and the block renders through `BridgeTextBlockLayout` like any paragraph. The model has no type for video or button blocks, and the mapper has no branch for them. That probably means they map to nothing and disappear from the block list. In the layout, `BridgeBlockLayout` dispatches on the `ContentBlock` subtype, so a new kind needs both a model class and a branch there.

I'm adding three data classes to `ContentBlock`. `QuoteBlock` carries text, source and credit. `VideoBlock` carries title, caption, thumbnail, source system and id, and a duration in milliseconds. `ButtonBlock` carries text and an optional link. I could have kept quotes as `TextBlock` with a flag, but that would leak quote styling into the text path. A separate type keeps the `when` exhaustive and honest. For the quote, the mapper uses `author` as the source and `title` as the credit. For video, it uses `summary` falling back to `text` for the caption, and `videoThumbnail` falling back to `imageThumbnail` and then `image` for the cover. The duration comes from `metadata?.duration`. For the button, the text is `title` falling back to `text`, or empty.

In the layout, the quote renders as a padded column with a one-dp divider above and below, and source and credit appear only when present. It styles everything from `themeScope.styles.quoteBlockStyle`. For the video I reuse `BridgeImage` for the cover, lay a tint from `embeddedVideoBlockStyle.videoCover` over it (transparent if unspecified), and centre the play icon. The formatted length sits at the bottom end in white. I build the tap event with the existing `videoEvent(sourceSystem, sourceSystemId)`. The whole column is clickable only when that event is non-null, because a video with no source system or id has nothing to play. I format the duration with `formatDurationMillis` from the util package. It returns null when the duration is missing, in which case no badge appears. I still need to confirm that it handles a null receiver, since `durationMs` is nullable.

The button goes through the existing `BridgeBlockButton` inside a horizontally padded `Box`. It is disabled when `link` is null, and otherwise fires `linkEvent(link)` through `ICBridgeUICompose.handleEvent`. That keeps link handling on the same path as other link taps rather than opening URLs directly.

Other pieces must exist for this to compile. The theme styles need `quoteBlockStyle`, with divider, quote, source and credit, and `embeddedVideoBlockStyle`, with videoCover, caption and headline. I still need to check whether these already exist. The play drawable `bridge_ui_compose_ic_play` has to be present too. Any other exhaustive `when` over `ContentBlock` elsewhere will need the new branches as well.

The repository test should feed a quote, a video and a button into the article JSON before the sponsor block. It should assert that the quote maps to `QuoteBlock("b10", "We go again", "The manager", null)` and that the video keeps its `sourceSystemId`. It should also assert that the button maps to `ButtonBlock("b12", "Buy tickets", "https://tickets")`, and that the block count rises from 9 to 12. That pins the field mapping and shows the sponsor block is still pulled out of the list.